The Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 21 and 23. A reader has to remember which release each number stands for, and the comments beside the checks ("from API 23", "from API 21") only partly help. Lint and IDE tooling also read these checks less clearly. The checks should read as named platform versions, so that it is obvious at a glance which release gates each behaviour. Runtime behaviour must stay exactly the same on every device. This matters because the permission, overlay and status-bar paths depend on these gates.

Today the main activity gates several behaviours on raw SDK numbers. Screen size is set directly when SDK_INT is below 23. Otherwise it is set in onRequestPermissionsResult once READ_PHONE_STATE is granted, or in the permission runnable when it is already granted. setStatusBarGreen and isApplicationBroughtToBackground use a threshold of 21. startOverlayQQ checks Settings.canDrawOverlays only at 23 and above, even though the method also carries @TargetApi(23). The same pattern runs through other screens: the image viewers and title bars with a status-bar check at 21, the adapter's CALL_PHONE request at 23, and the WebView filter's shouldInterceptRequest guard at 11. Nothing here is broken. The problem is that each literal forces the reader to translate a number into a release.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21 and HONEYCOMB for 11. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound. The "< 23" check stays a strict less-than, and the ">= 21" checks stay inclusive. I am not adding a helper method such as isAtLeastM(). That would add indirection and would probably weaken lint's NewApi flow analysis, which recognises direct SDK_INT comparisons. I am also leaving @TargetApi(23) on startOverlayQQ as it is. The aim is only to name the thresholds, not to change annotations or structure.

The main edge case is making sure each constant maps to the right number. A wrong pick, such as LOLLIPOP_MR1 or N, would quietly shift a permission or status-bar gate. The explanatory comments can stay, because they still describe the behaviour correctly. Other files with the same literal checks need a sweep too, and I should search the project for any remaining "SDK_INT" comparisons against literals so that the convention is applied consistently.

No new test logic is really needed, because behaviour is meant to be identical. If anything, a check should pin down that on an API 22 device the screen size is still set directly and the overlay check is skipped. On API 23 and above, the overlay permission flow and the CALL_PHONE runtime request should still trigger. The project should also still build cleanly with lint's NewApi checks passing.